The string helper used across the finance and small-change modules is called `StringUtils7`. The name is unclear, says nothing about where the class belongs, and is easy to confuse with other string utilities in the project. Every view, dialog and parser that checks for empty strings imports it: the upgrade bank, name and SMS views, both SMS dialogs, the JSON base model and others. I want the helper under a clear, finance-specific name, with every caller using that name. No behaviour may change, so that reading and maintaining these screens gets easier.

Right now every empty-string check in these screens goes through `StringUtils7.isEmpty`. In `UpgradeBankView` it decides several things. It decides whether the delete key first moves the caret to the end of the card number. It decides whether the card and phone icons show the cancel drawable or the tips drawable. It decides whether an icon tap clears the field or splits the tag at its first colon and calls `onHintClick`. It decides whether a stored card mobile or `autoFillPhone` prefills the phone. It decides whether `showCardTypePanel` clears both `bankName` and `bankCode` and hides the panel. It also gates `nextButton`, together with the 11-character phone length and the 16-to-19 digit card length when `cardIndex < 0`. The helper carries a lot of logic, and its name says nothing about what it is.

The need is only about naming. The numbered suffix is unclear and gives no sign that this is the finance code's own utility. So I'm renaming the class to `FinanceStringUtils` in the same `com.iqiyi.feeds` package and updating each import and call site. The method stays `isEmpty`, with the same signature and the same semantics. Every caller should compile and behave exactly as before.

I thought about two other routes. One is keeping `StringUtils7` as a thin forwarding class and migrating callers slowly. That leaves two names for one thing, and the unclear one would keep turning up in new code. This is a plain mechanical rename inside one codebase, so doing it all at once is cleaner. The other route is swapping in Android's `TextUtils.isEmpty`, which the surrounding code might suggest. I'm avoiding it because I'm not certain it matches the existing helper for every input. A rename should not quietly change how null or whitespace-only strings are treated, and some of these checks guard substring calls. Examples are `setMaskedPhone` in `UpgradeSmsView` and the phone masking in `SmsDialog`, where a short phone already throws. The empty check is the only thing in front of those calls.

The edge cases all come from keeping behaviour identical. The compound condition that gates `nextButton` mixes `||` and `&&` with grouping parentheses, so I have to replace only the class name and leave the structure alone. The same goes for the conditional in `NewSmsDialog`. There, an empty `resendSuffix` chooses the resource string, and an empty `countDown` falls back to 60. Any other `countDown` text must still parse as an int. `JSONBaseModel` uses the check to return the default value early when `attr` is empty, and that path has to stay the same.

Beyond this file, the rename touches `UpgradeNameView`, `UpgradeSmsView`, `SmsDialog`, `NewSmsDialog`, `JSONBaseModel` and probably more. I'll search the whole project, including any reflection or ProGuard keep rules, for the old class name so nothing is left behind. The helper class itself has to be renamed too.

On testing, a clean build across all modules is the main check, because any missed reference fails to compile. A unit test on `FinanceStringUtils.isEmpty` should pin down its results for null, the empty string and a whitespace-only string, whatever the current behaviour is. It should also cover an ordinary non-empty string. A view-level test on `UpgradeBankView` would cover three things: the `nextButton` enablement around an 11-character phone and 15, 16, 19 and 20 card digits; the panel clearing when either bank field is empty; and the tag split at the first colon. That would confirm the renamed calls still drive the same outcomes.